Several test classes each carry their own polling wait loop, and the copies have drifted apart. They differ in timeout, in failure message, and in whether they run the main looper while waiting. The tests should share one consistent wait helper so that behaviour stays uniform and is maintained in one place.

In CallTest the private await polls the condition against a 10000 ms deadline. While it waits it calls Page.idle() and sleeps 20 ms, and on timeout it fails through assertTrue with the given message. SessionTest's copy never idles the main looper. StartScreensTest's copy uses 8000 ms and prefixes "no " to the message. Page.awaitScript has its own loop too, and that one also never idles. I want a single Page.await(what, timeoutMs = 10000, condition) that idles the looper each iteration and throws AssertionError(what) on timeout. awaitScript will be rebuilt on top of it.

I will keep each test file's call sites unchanged by leaving a file-level private await that delegates to Page.await. StartScreensTest keeps its 8000 ms timeout and its "no $what" message. Two behaviours shift. SessionTest and awaitScript now idle the looper while waiting. CallTest's failure becomes AssertionError(what), where it used to come from assertTrue. The existing tests should still pass, and the awaitScript failure message should still list the scripts.